The user results register screen no longer builds against its view contract. The contract asks for getter methods for the office id, company key and selected date, but the activity supplies Kotlin properties. The date picker is also shown through the framework fragment manager. The screen should compile again, keep returning the same values to its presenter, and open the date picker as before.

Right now UserResultsRegisterActivity overrides officeId as a public var, and companyKey and selectedDate as read-only properties. That only works if UserResultsRegisterView declares them as Kotlin properties. The contract probably declares plain getters, in Java style. A Kotlin property cannot override a Java getter, so these overrides have to become functions. I'll keep officeId as a private mutable field, because the activity still assigns it, and expose it through getOfficeId(). getCompanyKey() keeps reading companySettings.companyKey. getSelectedDate() keeps reading binding.datePicker.date, as its doc comment says. It follows the date last shown in the picker view, not the calendar field.

I could move the contract to Kotlin properties instead. But the sibling activities (PeopleListActivity, MeetingListActivity, ReservationRoomCalendarActivity) are all moving to explicit getter functions, and presenters probably call these getters by method name, so I'll follow that pattern.

The date picker dialog is currently shown with activity.fragmentManager. I'll show it with supportFragmentManager, which is also what RequestRemoteWorkActivity now does for its time picker. The dialog class probably expects the support FragmentManager now, but that still needs a look.

Tests should check three things:
- getOfficeId returns the id read from the extras.
- getSelectedDate tracks the picker view.
- Tapping the date field opens the dialog without a crash.